Every Robolectric job test class, SyncTest among them, carries its own copy of the same after-each-test hook that calls StandIns.drain so leftover work ends inside the test. The copies can drift. Each test class should get this cleanup from one shared place, with no change in behaviour.

Right now SyncTest declares a public @After method named drain that calls StandIns.drain(), with a comment explaining why. LaunchTest, SignInTest, StudentHomeTest, TeacherHomeTest, CourseFollowUpTest and the other job tests carry the identical block. That is copy-paste. A new test class could easily leave it out, and then a later test would probably inherit running work. I am moving the hook into an abstract base class in the test package that holds the single @After drain, and making each test class extend it. A JUnit rule would also work, but every class would still need a field. Inheritance fits better here, since none of these classes extends anything else and JUnit 4 runs a superclass's @After methods.

In SyncTest, I drop the method and the now-unused org.junit.After import. @Before stays imported for its setUp. The same edit repeats across the other test classes. Each one needs checking that it has no other @After method of its own named drain, which would override the inherited one and stop it running. The existing tests should pass unchanged, because the cleanup still runs after every test.